The video talk detail screen shows the wrong things in places. The blurred header checks the expo's `imageName` but then loads a different field. The "video" entry in the bottom button row shows the expo's name instead of its video label. The screen also imports `FormUtils` from a different package than the other screens. Its image loading and player wiring go through fields and methods with unclear names such as `c`, `a()`, `f0` and `i_3`. The screen should show the right header image and label, and its code should read like the webinar screen.

Right now the header in `VideoTalkDetail` builds its logo URL by testing `expo.imageName.isEmpty()`. When the name is empty it falls back to `video.getDefaultImageUrl()`. Otherwise it appends `expo.logo` to the images base. The condition and the value it uses don't match. An expo that has an image name but a different or empty `logo` gets the wrong blurred header, or a broken one. The value used should be the same field that was tested, `expo.imageName`, so the fallback and the real URL agree. The same kind of slip sits in the button-row block: `videoLabel` is filled from `details.name`. `webinarLabel` and `instituteLabel` already take their matching fields (`venue`, `description`), so `videoLabel` should take `details.videoLabel`.

The image requests set a field called `c` to true and call an unnamed `a()`. The player is reached through `f0` and `i_3`. What these mean is unclear from reading this file. The webinar screen is being moved to Picasso's named calls and plain view names at the same time, so I'll do the same here. That means `noFade()` for the flag, `fit()` for the sizing call before `into`, `posterImageView` for the player's thumbnail, and `startButton` for the control that gets `VideoTalkStartClick`. I considered leaving the field pokes alone and only fixing the two data bugs. That would keep this screen out of step with its neighbours, and it probably wouldn't build against the named API the other screens now use. So the rename goes in with the fix. The `FormUtils` import moves from `com.common` to `app.util` to match the webinar screen. I still need to confirm `findExpo` exists with the same signature there.

The rest of the flow should stay as it is. The blur still uses `BlurTransformation(VideoTalkDetail.this, 20, 1)` and still targets `binding.header.bookmarkButton`. The main image still falls back to the default URL when `video.imageName` is empty. The player is still only set up on the path that makes it visible. The `details != null` guard around the button row stays, so a missing expo entry leaves those views alone rather than crashing. The three icon loads in that block keep their fields (`logo`, `bannerImage`, `mapImage`) and only switch to `noFade()`.

Beyond this file, the player view needs to expose `posterImageView` and `startButton` under those names. The `ExpoDetails` model needs a `videoLabel` field. Both need a look before I rely on them. Other screens that still import the old `FormUtils` package or poke `c` directly should probably get the same treatment.

A test should check three things. First, with a non-empty `expo.imageName` the header loads the images base plus that name, and with an empty one it loads `video.getDefaultImageUrl()`. Second, when `findExpo` returns details, `videoLabel` shows `details.videoLabel` and not `details.name`. Third, after setup, tapping the player's start button reaches `VideoTalkStartClick`. A null `findExpo` result should leave the button-row labels untouched.